When I reopen the course filter dialog on the all-tab course screen, the course type and sort order spinners go back to their first entries instead of showing what I picked last time. Pressing Go then quietly drops my earlier choice. The dialog should reopen showing the type and sort I chose.

Right now the dialog's setup restores the status spinner from urlVars, choosing position 0 when there is no value, and also restores showCatalogue. It never sets mTypeSpinner or mSortBySpinner, so they start at position 0. applyFilters reads both spinners back into urlVars, so opening the dialog and pressing Go replaces the saved course type and sort with the defaults. My fix is to set each spinner from urlVars before the user can touch it. I map the stored string to a position using the same ordered values applyFilters writes. For type that is "null", elearning, Webinar, Classroom, Certification, Blended. For sort it is recently, toprated, new, a-z, z-a, expiringsoon, trending. If a value is missing or unknown, indexOf returns -1, and Math.max clamps that to 0. This also covers a null urlVars field.

The list has to match applyFilters exactly, including the case of "Webinar" and the like. I should check it against applyFilters, because a mismatch would select the wrong item with no error. CourseFilterDialog has the same gap and needs the same fix. For the test, I select type 1 and sort 3, press Go, reopen the dialog and press Go without changing anything. urlVars should still hold "elearning" and "a-z".